The delivery address edit screen no longer matches the shared activity base and the contact input view. It reads the login token and sets the contact field's listener through names that are gone. The screen must build again and behave as before: orders carry the user's token, and editing the contact field updates the save button.

When the confirm action builds the order param, it fills loginToken from storedToken. In the input setup, contactEt gets the shared stateListener through setChangeListener. Across the codebase the same token is now read as userToken, and several listeners and getters are now assigned or read as properties. Examples are mListener on adapters, imagePaths, and iconResourceLarge on beans. So the base activity probably exposes the token as a userToken property now, and contactEt's view probably exposes changeListener as a settable property.

I will switch this screen to userToken and assign contactEt.changeListener = stateListener. address1Et and nickNameEdit keep setChangeListener, and postalEt and phoneEt keep setListener. Those views still need a look to confirm their setters remain. A test should check two things. The confirmOrder param must carry the same token value as before. Typing in the contact field must still recompute whether save is enabled.